The FileChooserArgumentsSerializer, which reads and writes a DocumentRequest under FileChooserArguments, does not build against the real kotlinx.serialization library. It relies on helper names and an encoder class that the library does not provide, and it never imports the library types it uses. Its check for whether to write an optional field also ignores which field is being written. The serializer should compile against the standard kotlinx.serialization API and behave as a normal plugin serializer. Optional fields should follow the format's per-field default rules, and an unknown field index should be rejected the standard way.

This serializer handles four elements. fileId is a required string. menu, mimeType and additionalMimeTypes are nullable, and the last one comes from a lazily resolved serializer in lazyArr[3]. It already declares GeneratedSerializer. The problem is in the body. childSerializers wraps the optional serializers with BuiltinSerializersKt.nullable. The decoder's default branch calls ReusableHelpers.throwUnknownFieldIndex and then returns null. The encoder casts to CompositeEncoderImpl and calls shouldEncodeElementDefault(desc) with no element index. None of these match the kotlinx.serialization surface as seen from Java, and the file also lacks imports for Decoder, Encoder, CompositeDecoder, KSerializer and the other types it names.

The fix is to use the library's real entry points. From Java, the nullable extension property is BuiltinSerializersKt.getNullable. An unknown element index should throw UnknownFieldException with that index, so the default branch throws and no longer has a return path. The encoder should be typed as the CompositeEncoder interface rather than a concrete class. The other serializers in this package are getting the same treatment, such as swapping ValueAccessor for CompositeDecoder and readObjectWith for decodeSerializableElement, so this file should follow the same pattern and use the same import set.

The encoder change matters for behaviour, not just naming. shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per property. Each optional element needs its own index: 1 for menu, 2 for mimeType and 3 for additionalMimeTypes. fileId at index 0 is still written every time through encodeStringElement. Passing the wrong index would make a field's omission depend on another field's rules, so I keep each index next to its encodeNullableSerializableElement call.

The comment above the cast still talks about CompositeEncoderImpl and a ClassCastException. That wording probably needs a second look once the cast targets the interface. A null optional field should still be skipped unless the format asks for defaults. The decode loop's mask bits, such as 8 for additionalMimeTypes, stay as they are.

Tests should cover a few cases:
- A full round trip with all four fields set.
- A round trip with only fileId, run once with default encoding off and once with it on, to check that the null optional fields are left out or written as the format requires.
- A decode that hands back an element index outside 0–3, which should fail with UnknownFieldException rather than yield a null object.
- childSerializers reporting nullable descriptors at positions 1 to 3.